The DI module factory still depends on several helper types whose names say nothing: a coroutine element type, a dispatcher marker, a string matcher with a text accessor, and a config lookup used to get a context for ad providers and the notification manager. This makes the fold branches over coroutine contexts and the providers' constructor arguments hard to read and check. Neighbouring files have already moved to the standard coroutine, Ktor and Koin types. This file should do the same, with the same behaviour, so that the factory reads in terms of well-known library APIs.

ModuleFactory switches on `kind` and handles each case with two untyped arguments. Several cases act on a coroutine context. Case 7 counts every element during a fold. Case 11 treats dispatcher markers in a special way: it returns the element when the accumulator is 0 and otherwise adds one. Case 12 keeps the first marker it meets. Case 13 stores thread values in a ThreadContextHolder. Case 15 returns the character at index `i` of a matcher's `text`. The AdProvider and NotificationManager cases take their context argument from `ConfigLookup.resolve(scope)`. The type names `pl.CoroutineElement`, `om.CoroutineDispatcherMarker`, `sk.StringMatcher` and `w4.ConfigLookup` are unclear. A reader cannot tell what they stand for without going to find them.

What these branches do makes their meaning plain. The fold over elements, plus the "previous thread value saved at the same index" comment, describe kotlinx.coroutines' handling of ThreadContextElement. So the element type is CoroutineContext.Element and the marker is ThreadContextElement. The matcher's `text` is used as a string of characters, and Ktor's HttpMethod has a `value` string that fits this use. The resolved object passed as the first constructor argument after the tracker is the Android context, which Koin's `scope.androidContext()` returns. Other files are making the same kind of move. CacheFactory stops using `ConfigLookup.clamp` and uses `coerceIn` with the same 10 MiB and 250 MiB bounds. SuspendOpsContinuation takes a plain `Continuation<Any?>`. AppOpenAdController works with `Job`. Keeping the old names as typealiases is an option, but it would keep the indirection. I would rather reference the library types directly.

ThreadContextElement is generic, so every check and cast becomes `ThreadContextElement<*>`. In case 12 the accumulator is a nullable cast, `p1 as ThreadContextElement<*>?`, and the safe cast `f as? ThreadContextElement<*>` keeps the existing "first marker wins" behaviour. Case 11 keeps its logic as it is: `p1 as? Int ?: 1`, returning `f` when the count is 0 and `c + 1` otherwise. Only the types in that case change. Case 13's array-capacity caveat stays as it is. The holder sizing is not touched here.

The key thing to verify is that `androidContext()` really matches what `ConfigLookup.resolve(scope)` returned. It needs a look to confirm that resolve always produced the application context. Also, `androidContext()` probably throws if no Android context was registered with Koin, and that failure mode could differ from whatever resolve did. This applies to all three call sites: both AdProvider constructors and NotificationManager. For case 15, I expect `HttpMethod.value[i]` to return a Char just as `text[i]` did. An out-of-range index should still throw in the same way.

Beyond these cases, the imports change. The five unclear imports go, and I add ThreadContextElement, CoroutineContext, HttpMethod and `org.koin.android.ext.koin.androidContext`. This assumes nothing else in this file still uses the old names. That is worth checking with a compile, since the parts of the file I am not editing could still mention them.

Tests should pin down the observable fold results. Folding a three-element context from 0 through case 7 should give 3. Case 12 over a context with two ThreadContextElements should return the first one in fold order, and null when there are none. Case 11 should return the element when the accumulator is 0. Case 15 should return the expected character for a known HttpMethod such as GET. Finally, a Koin test should confirm that AdProvider and NotificationManager resolve with the Android context that was registered.